The audio track adapter reports wrong quality details. Every audio quality shows the same number for both channel count and sampling rate, so a stereo 48 kHz rendition looks as if it has 48000 channels, or as if it samples at 2 Hz. The adapter is also written against unclear single-letter names that match neither its sibling video track nor the shared base class it extends, which makes it hard to read and keep consistent. Audio qualities should report their real channel count and sample rate, and the adapter should fit the same base-class contract the video track uses.

Today AudioTrackAdapter builds its track from the first format of the media track group. It takes the id, label and language from that format and sets kind to "main" when bit 1 of the role field is set, otherwise "alternative". It then turns every format into an AudioQualityImpl. All of this goes through unclear names: the group type l0, the override type g0, the format array d, and single-letter format fields. In both the constructor and the update path, channels and samplingRate read the same field, G. Whichever value that field holds, one of the two properties is wrong for every quality. That is the user-facing bug.

The cleanest fix is to move the adapter onto the readable Media3 API, the same way the base class and the video track are being moved. The group becomes Tracks.Group, the override becomes TrackSelectionOverride, and format reads go through getFormat(i). The fields become id, label, language, roleFlags, bitrate, codecs, channelCount and sampleRate. With named fields the channel/rate mix-up is plain to see, so channels takes channelCount and samplingRate takes sampleRate. That split has to happen in both the constructor and the update loop. Patching only the G reads while leaving the rest in single letters would not work: AbstractMediaTrack now takes a Tracks.Group and exposes mediaTrackGroup as a TrackGroup, so the old types no longer line up.

The base-class contract also shapes the member access. AbstractMediaTrack keeps player private and offers getPlayer(), getTargetQualityIndexes() and isEnabled() as functions. The adapter's current player, isEnabled and targetQualityIndexes property accesses would not compile against that. VideoMediaTrack already holds its track in a private field and calls getPlayer() and isEnabled(), so the audio adapter should match. It keeps its MediaTrackImpl<AudioQuality> in a private val and overrides getTrack() to return it, in place of overriding a track property. The base class uses getTrack().targetQualities to work out the target indexes, so this override matters.

The rest of the behaviour should stay as it is. A null format id still becomes an empty string when a quality is built, and still keeps the previous id on update. Qualities are still paired with formats by index in the update loop. That is sound only because they were built in the same format order from Media3TrackUtils.getFormats, and unlike the video track nothing is filtered out. getFormat(0) still needs a non-empty group, and the comment should now speak of the first format rather than of d. applySelection keeps its shape: when enabled, it enables audio and sets an override built from mediaTrackGroup and the target indexes. When disabled, it clears audio only if the current override matches this track. Otherwise the selection is left alone.

Some things still need a look. Media3Player must actually offer runTrackSelectionMutation, setAudioEnabled and get/setAudioSelectionOverride with TrackSelectionOverride types. The video track uses withPendingTrackSelectionMutations and a videoSelectionOverride property, so the audio-side names may differ. I also need to check that MediaTrackImpl takes a quality type parameter and that Media3TrackUtils.getFormats accepts a TrackGroup.

A test should build a group whose formats have a distinct channelCount and sampleRate, for example 2 and 48000. It should assert that each AudioQuality reports them in the right properties, both at construction and after an update that changes them. It should also pin down the null-id handling in both paths, and kind following roleFlags bit 1. Last, applySelection should set an override over the target indexes when the track is enabled, and clear it only when the current override matches.